Screen tests set up their fixtures through two different helper classes. Creating a server-side user and opening a screen from the bottom menu live in the screen-poking helpers, while logging in, posting pins and calling the server go through the app harness. MessagesTest also hand-rolls a pull-to-refresh gesture. These app-level setup steps should all come from the one harness, so tests read consistently and new ones do not reinvent them.

Right now tests such as MeScreenTest, UserListTest, ProfileTest, BoardsTest and MessagesTest call Screens.user to register a user and Screens.fromMenu to open ActivityMe or ActivityMessage. Yet they already go to TestApp for loggedIn, postPin, call, app and waitFor. Creating a user is a server call and opening a menu entry drives the app, so both sit with TestApp. Screens should keep the per-view helpers: text, tap, tapRow, loadedList, layout, id and follow. I'm moving user and fromMenu onto TestApp with the same signatures and generic return type, so each call site only changes its receiver and the local types stay as they are (ActivityMe, ActivityMessage). MessagesTest dispatches a DOWN, a run of MOVEs and an UP on R.id.layout_refresh by hand. I'm lifting that into TestApp.pull taking the view, which lets that test drop its SystemClock and MotionEvent imports.

The old Screens definitions have to go, or be checked for remaining callers among the files I'm not touching. The pull helper must keep the same coordinates and timing, or the refresh may not trigger. The existing tests are the check: each must behave as before, and the message count must still reach 1 after pulling.